List screens set the state of their multi-state layout with bare numbers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Readers have to rely on nearby comments to know which view appears, and a wrong digit would go unnoticed. The wallet sub-list and the other list fragments should say which state they mean by name. Behaviour should stay exactly the same.

Right now WalletSubListFragment sets multi_state_view.state to 0 when the response has a non-empty list and to 3 when it is null or empty. onRefreshFailure sets it to 2. Comments such as "content state" and "empty state" are the only clue to what the numbers mean. The home page and favourites fragments use the same numbers, through setState in Java and through both setState and the state property in Kotlin. I want every call site to use MultiStateLayout's named STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I still need to check that those constants exist in the widget and that each one carries the value it replaces. If not, I'll add them there rather than keep a separate mapping in each fragment. Keeping the existing integer-based setter means the call sites stay the same and only the literals change.

Each file that does not already import it also needs the com.dorrorel.lib.widgets.layout.MultiStateLayout import. The branching logic stays untouched, including the cache-success checks before showing the failure state and the empty-list handling. Since this is a pure rename of constants, a test only needs to pin down that each constant equals its old value, 0 through 3, so every screen shows the same view as before.